The vector font in StarfieldScroller is hard to maintain because its stroke arrays are named by number only, glyphStrokes01 through glyphStrokes39. Nobody can tell which array draws which character without counting positions in the lookup table, so fixing or tuning a single letter or digit is slow and easy to get wrong. Each glyph array should carry a name that says which character it draws, and the lookup table should read in those terms. Nothing on screen may change: every character must still map to exactly the same stroke data as it does now.

Right now the scroller keeps one static byte array per drawable character, named glyphStrokes01 to glyphStrokes39. The comment above them gives the layout: the first byte is the count of x,y pairs, the second is the advance width, then come the pairs, with (-1,-1) as a pen-up that counts toward the total. glyphTable is an array of these arrays in character order, with glyphSpace filling every slot that has no drawing. The only way to learn which character a numbered array draws is to find its slot in glyphTable and work out the character from the position.

The numbering follows no order a reader can use. 01 to 26 sit in a run of table slots that looks like the letters, 27 to 29 are spread over three earlier slots, and 30 to 39 form a run of ten that looks like the digits. Reading the table, slot 10 holds 29, slots 12 and 14 hold 27 and 28, slots 16 to 25 hold 30 to 39, and slots 33 to 58 hold 01 to 26. If the table's first slot is the space character, as its filler suggests, those slots fall on asterisk, comma, period, the digits and the capitals. I still need to check how the drawing code turns a character into an index before I trust that mapping. The slot order and the shape of the data back it up: 09 is one straight vertical stroke, and the run of ten has the size and layout of digits.

The plan is a plain rename. Each array gets a character name: glyphA to glyphZ, glyph0 to glyph9, glyphComma, glyphPeriod and glyphAsterisk. Every slot in glyphTable then points to the same object as before under its new name. I am not reordering or regrouping the data, not moving to a lookup built from a map or a switch, and not adding comments that list the mapping. A map would change how lookups happen at run time, and comments would go stale the next time someone edits the table. With names, the table explains itself, and the bytes the renderer reads stay exactly the same.

Some edges need care. The arrays with -1,-1 pen-ups have to keep every byte untouched, and so do the few with negative coordinates that are not pen-ups: the Q array ends on 18, -2, and the comma has 6, -1 and later -3 and -4. The R array carries a long run of trailing -1 bytes past its count. The header comment says such bytes are never read, so I leave them as they are; trimming them is a separate cleanup. The asterisk name comes only from the array's slot in the table. I am not judging whether its strokes really look like an asterisk.

The arrays are private static final, and no other code file changes with this one. Within this file, glyphTable seems to be their only user, but before finishing I will search the file for any remaining glyphStrokes reference, for example in a debug path. Any reference I miss will fail to compile, which makes the rename cheap to check.

A test should show that each glyphTable slot holds the same content as before: the same length and the same bytes, slot by slot, compared against a copy of the current table. A rendering check should draw a string that uses every letter, every digit, the comma, the period and the asterisk, and confirm that the strokes and advance widths come out unchanged.